The uploader always talks to one storage endpoint that is written directly into the code. Any build that should upload somewhere else, such as a different region, a staging bucket or a test setup, has to edit the source. The endpoint should be a setting: a string resource named oss_endpoint supplies the value, and the system property app.oss_endpoint overrides it when it is set to something non-empty. Picture uploads and the single-file upload path must keep working as they do now.

Right now `initOssClient` builds the `OSSClient` from three things: the application context, a literal endpoint string, and an `OssCredentialProvider` that fetches a temporary upload key from the backend. Every build and every environment therefore uploads to the same place. Changing that means touching this class, and a test run has no way to point the client somewhere else.

I'll add a small private static `endpoint(Activity)` helper and call it where the literal is today. The helper reads `System.getProperty("app.oss_endpoint")` first. If that is null or empty, it falls back to `activity.getString(R.string.oss_endpoint)`. I treat an empty string as unset so a blank property can't produce an unusable client. I prefer a string resource over a constant because resources can differ per build variant without any code change. The system property gives runs a way to override the value without rebuilding. The `R` class lives under `com.fenrovex.rental`, not this class's package, so I need that import. The `oss_endpoint` string then has to exist in the resources of every variant that builds this class, which I still need to check.

In the same pass I'm switching both call sites, `uploadPictures` and the listener-based upload, from `getUploadInfo(category)` to `getUploadFileObject(category)`. The method on `UploadApi` is probably being renamed to match the `UploadFileObjectBean` it returns. I still need to search for any other callers of the old name. A test should pin down the lookup order: a non-empty property wins, an empty property falls back to the resource, and with no property set the resource value is used.